On the order calendar, a range of days that runs past December is marked wrongly. Days that fall in January of the next year are keyed under the starting year and the month does not wrap, so they end up on the wrong dates or are not marked at all. Ranges that cross a year boundary should mark the correct year and month.

In both loops that walk forward day by day from the selected date, `month` is updated only when `nextCalendar.getMonth() > month`. `year` is never updated. The old comment already admits this: the scheme key uses the loop's year, which never advances. When the walk goes from December (12) into January (1), the check fails. So `month` stays at 12 and `year` stays at the starting year, and every January day gets a key with the wrong month and year. Inside a single year the check works, because months only go up.

I'm changing the check in both loops to `!=`. Any month change, including the wrap from 12 to 1, then updates `month`, and `year` is read from `nextCalendar.getYear()` at the same moment. I take the year from the calendar object rather than incrementing it when the month wraps, because the object already has the right value and that avoids a second piece of state that could drift. I still need to check that `year` is a mutable local that later key building actually reads. A test should start at a late-December date with a range longer than the remaining days and assert that the January keys carry the next year and month 1.